The platform-customer browsing test (c2) picks its status filter in a fragile way. It clicks the tab, waits a fixed idle, and then clicks into whatever pop-up window was shown most recently, without checking that the pop-up is open or holds the option it wants. If the pop-up appears late, or a stale one is still recorded, the test can fail or click the wrong thing. The mart test (c3) already waits properly before picking from its area filters. Both tests should open filter pop-ups and pick options in the same reliable way.

In c2BrowsePlatformCustomers, a local `status` helper clicks `tab_custom_sort_platform_2`, calls `idle()`, and then clicks the named entry in `shadowOf(home.application).latestPopupWindow.contentView`. It never checks that this latest pop-up is showing or that it contains the label. It also dereferences the window directly, so a null there would throw rather than wait. In the mart test, c3 has its own local `popup(name)` and `pick(tab, name)`. That `popup` returns the latest pop-up window only if it is showing and lists the name. That `pick` clicks the tab, waits with `until` for such a pop-up to appear, and then clicks the name. So the problem in c2 is a timing race. A fixed idle is no promise that the pop-up is up, and "latest" can still point to an earlier window.

I could give c2 a copy of c3's wait-based logic inline, but that leaves two copies of the same thing. Since c3's helpers close over nothing except `home`, I'll lift them to private members of CustomerJobsTest. `popup` stays as it is. `pick` takes `home: Activity` as a parameter. Both tests then call `pick(home, tabId, name)`, and c3 keeps using `popup("徐汇区")` to wait for the district pop-up and dismiss it. Both tests become simpler, and any later filter test gets the robust path for free.

Edge cases need some thought. `popup` uses `RuntimeEnvironment.getApplication()` instead of `home.application`. Those are probably the same application under Robolectric, but I'll check that the shadow tracks pop-ups app-wide. Picking "上海市" on the city tab right after picking it on the province tab relies on the `isShowing` check, because the province pop-up should be dismissed by then. I also need to make sure the imports for `RuntimeEnvironment`, `Activity` and `View` are present at file level. The c2 status pop-up must really list "已合作" and "已流失" as text that `texts` can find, or the new wait will time out instead of clicking blindly. That is a better failure anyway.

The tests keep their assertions as they are. In c2, after "已合作" the list drops "上海康宁诊所" and shows "杭州百草堂药店" with two items, and "已流失" shows "暂无数据". In c3, the province, city and district filters narrow the list as before. What changes is that every pick now waits until the right pop-up is visible.